When I tap a row in History or Favorites, the app switches back to the home screen, but the home screen doesn't take on that row's saved text, voice effect, slider positions or language. It keeps showing whatever was there before. Tapping a past entry should fully restore it, so I can replay or tweak it without setting everything up again by hand.

Right now the fragment only reads the handed-over text from preferences in onCreateView and then clears KEY_valueTextPrefereces. When the History tab sends the user home, the home fragment is probably only hidden and shown again, not recreated. So onCreateView never runs again. The text, effect, bars and language that the tapped row stored never reach textSpeak, the seek bars or spinRegion. I'll override onHiddenChanged and act only when the fragment becomes visible and root exists, since it can be called before the view is built. In that case I take the stored text if it's non-empty, clear the key, call setUpEffectVoice, and set seekBarSemiTones, seekBarRateChange, seekBarTempoChange and spinRegion from their stored keys, using the same defaults as elsewhere.

I deliberately don't call setUpSeekbarVoice. Its presets would overwrite the bar values the row stored. The field comment on KEY_valueTextPrefereces needs to say it's now read in both places. A test should play text with a non-default language and tempo, then change the effect, language and text. It should then tap the history row and check that the text, effect, tempo bar and language spinner all come back.